Remote calls made through the 2D bar chart display style stub are rejected by the server. The stub still sends the old method identifiers for find, tag, owner, setGraphStyle and the various style-setting getters, so the server does not recognise the requested method and the call fails instead of returning a setting. The stub needs to send identifiers that match the current remote interface, and use the same values as the other display-style stubs for methods they share, so that clients can read and change bar chart styles again.

Each remote method in this stub follows the same pattern. It packs its arguments into an Object array, boxing an int index as an Integer. It then calls ref.invoke with the stub itself, a static Method field such as $method_getGraphStyle_4, the argument array and a long constant, and casts the reply to the declared return type. A RuntimeException, including a ClassCastException from a reply of the wrong type, is rethrown. The long constant is what the server uses to pick the method to dispatch. Nothing else in the call identifies it.

The failure comes from those constants. The server derives each method's hash from the method's name and type descriptor. Probably something in the descriptors has changed, since even parameterless methods like tag() and owner() no longer match. The hard-coded values here are stale, and every call whose constant disagrees with the server's is refused. The Method fields, the argument packing and the casts can stay as they are. Only the number passed as the fourth argument to invoke is wrong.

I could replace the hand-maintained stub with a dynamic proxy that computes hashes at runtime. That would prevent this kind of drift, but it changes how the remote objects are exported and looked up, which is a much larger change than this bug calls for. So I will keep the stub and put the correct hash into each affected invoke call. The hashes are pure functions of the signature, so each value should be computed from the method's actual signature, not copied from anywhere else.

Consistency across stubs matters. Shared methods such as find(String), tag(), owner(), getBarStyleSetting(int), getGraphStyle(int), getLineStyleSetting(int) and getPlateStyleSetting(int) must carry the same hash in every stub that declares them. The DiagramDisplayStyles2D, BaseSymbolStyleSetting and legend table group stubs are being brought to the same values for the methods they share with this one. getBarChartStyleSetting is specific to this stub, so its value has to be worked out on its own.

This stub has further invoke calls whose constants I am not changing, for example around $method_10, 12, 13 and 15 to 19. I need to check each of them against the server rather than assume they are still correct. Other stubs in the project that declare the same shared methods probably need the same values too, and that still needs a look.

The most direct test compares each Method field against its constant. For every static Method field in the stub, compute the standard RMI method hash from the method name and descriptor, and assert that it equals the long passed to invoke for that method. A round-trip against an exported server object that calls each getter and setter once would confirm dispatch end to end. That includes a call with an out-of-range index, to check that the server's exception still comes through the existing catch blocks unchanged.